The image resize task still carries null checks that can never be hit: the source bitmap is already drawn before it is checked, and the final check on the scaled bitmap only hides the real success path. I want these dead branches gone so the method's outcomes are honest and easier to follow.

Right now the task draws unscaledBitmap onto the canvas through getWidth() and getHeight(), and only then tests it for null before recycle(). If it were null, that draw call would already have thrown, so the guard does nothing. The same is true at the end. Failures already leave through the early return "" in the catch. After that point the method returns dstPath only if scaledBitmap != null, and otherwise returns "". scaledBitmap is probably never null by then, because it backs the canvas that was just drawn on. I will confirm how it is created before I drop the check. So the empty-string fallback is really unreachable, and it suggests a failure mode that does not exist.

I will recycle unconditionally and return dstPath directly. The comment will say dstPath is returned once the target bitmap is written. I am not moving the null check earlier. A null decode would be a separate problem and should be handled where the decode happens, not here. The caller's contract stays the same: an empty string still means the write failed. A test should show that a good image gives a non-empty dstPath and that a failed write still gives "".